The SDK's content tests are mostly boilerplate. Every data call (audio info, categories, topics, works, rank, search, hot words, redeem and orders) builds its own anonymous callback that copies the success or failure text into the test's `Answer`, and the same pattern recurs in the order, account and base test classes. This hides what each test checks. I want one answer holder in the tests that works as the callback for any of these calls. I also want the not-logged-in check tightened so that every call is confirmed to fail at once with 401, and so that the server receives nothing beyond the guest login requests.

Today `ContentTest` wraps each SDK call in a private helper or an inline block. Each one creates an `object : OnGet…Callback` whose success method sets `a.ok` and whose failure method sets `a.failure` on a fresh `Answer`. There are around a dozen callback interfaces, each with its own method names, such as `onGetAudioInfoFailed` versus `onGetCategoryListFailure` or `onSearchHotWordSuccess`. So the same two-line forwarding is rewritten for every call, and every interface has to be imported. `OrderTest`, `AccountTest` and `sendCode` in the base class repeat the same pattern.

I will move that forwarding into `SdkTestBase.Answer`. It will implement every callback interface the tests use and route each success method to `ok` and each failure method to `failure`. A call site then becomes `Answer().also { IDYSdkApi.getTopicList("11", 10, null, it) }.await()`. I considered keeping a per-kind adapter, or a lambda-taking factory for each interface, but both still need one piece of code per interface. A single class that implements them all pays that cost once and lets `it` be passed straight through. The only wrinkle is that `OnCreateOrderCallback` and `OnGetOrderListCallback` share `onGetOrderSuccess` and `onGetOrderFailure`. The old test already satisfied both with one object, so a single override pair should serve both in `Answer`.

Once that exists, the content helpers shrink to one line. The `searchAudio` helper goes away and its two uses are inlined, and the callback imports can be dropped from this file and from the order and account tests. `sendCode` in the base class can also use an `Answer`, waiting on `done` and returning `ok`. It will read `mobile` directly instead of taking a phone parameter, so I need to check that no caller passes a different number.

The not-logged-in test needs the most thought. At present it collects failure texts into one shared list through two reusable callback objects, `audio` and `order`. It asserts the list size is 11, then logs out to a guest, clears the list, and asserts size 2. A count is weak evidence, because one call answering twice could hide another call answering never. I will give each call its own `Answer` and pass them all to a small local helper. The helper reads each `failure` without awaiting and checks that its JSON `code` is "401". Reading without awaiting is deliberate. The test name says these calls answer at once, so a missing synchronous failure should make the test fail on the null `failure!!`, not be waited out. The guest part keeps its `await("guest")` on `is_guest` before the two further calls.

The final check currently asserts that no request path contains `/audio`, `/category` or `/order`. That would miss a stray request to any other endpoint, such as search, topic, rank or auth. After `settle()` I will assert that `server.requests` equals exactly `POST /inner/user/token/guest` followed by `GET /inner/user`. Those two are probably what `logout()` triggers to obtain and load the guest. If the logout flow sends anything else, or in another order, this assertion will show it, and I should confirm that order against the server fake before relying on it.

Everything else should keep its meaning. The expected id orders, the `page` and `total` values, the rank and icon checks and the `limit=10` default for search all stay the same. In `AccountTest`, the renewed-token test can simply await an `Answer` for either outcome. The 400 test waits on `works.done` and reads `works.failure`. Its expired-token test switches to a `failureAfterTheTokenExpires()` helper that still needs to live in the base class.